The client's web API method names no longer match the names the backend endpoints now use. In this fragment, three calls still use the old names: loading a page's HTML text, loading a page's PDF images, and fetching a search-highlighted page. The same holds at call sites across the app. Some other call sites still go through a separate `api` object. The wanted outcome is that every call site uses the current, consistently named web API, with requests and callbacks unchanged. Then the app builds against the updated interface and behaves as it does today.

The fragment enqueues three requests through `service.webApi`. The text loader calls `getPageText` with a `PageRequest` in "html" mode and expects a `List<PageTextContent>`. The image loader calls `getPageImage` with the same kind of request in "pdf" mode and expects a `List<PageImageContent>`. The search path calls `getHighlightedPage` with a `PageHighlightedRequest` and expects a `HighlightedPageContentResult`. The web API interface is being renamed to follow the endpoint names, so these three methods become `getBookPageText`, `getBookPageImages` and `searchPageHighlighted`.

I keep this strictly a rename. The request objects, their arguments, the "html" and "pdf" format strings and the callback types all stay the same. Only the method identifier changes, so nothing about paging, sections or volume numbers should shift. I considered keeping deprecated aliases on the interface, but that would keep the old naming alive. Changing the call sites is cleaner.

The same sweep reaches other places. Call sites that use `service.api` or `getWebApi()` move to `service.webApi`, and several other methods get their new names. I still need to check that nothing calls the old names anywhere else, including code that refers to `NoorlibApp.webApi`. I also need to confirm that the renamed interface methods keep the same request and return types, so the generic callbacks still type-check.

A compile is the main check here. Beyond that, a test should mock `webApi` and confirm that each loader invokes the renamed method with the expected `PageRequest` fields and format. It should also confirm that the highlighted-page path passes the query through unchanged.